The home screen's state uses confusing property names that don't match the related screens. The worst case: the view model stores the vocabulary count in a field called newWordsCount and the new-words count in one called vocabularyCount, so the code looks crossed even if it isn't. The story lists and dialog flags are also named inconsistently. The names should say what each field holds, so readers stop misreading the wiring. What the screen shows must not change.

After loading, HomeScreenViewModel filters the story list by level 1, 2 and 3 into beginnerStoryList, intermediateStoryList and advancedStoryList. It then sets newWordsCount = vocabularyCount and vocabularyCount = newWordsCount, plus shouldOnboardReminder. Elsewhere it toggles shouldShowBetterUseWithHeadphoneDialog and resets shouldOnboardReminder when the reminder choice is made. The crossed count assignment is the real problem. I could swap the values, but that would probably change what the screen displays, and I don't know that the current display is wrong. So I keep each value going into the same slot and rename the state fields instead. The slot that gets vocabularyCount becomes a words-read field, the one that gets newWordsCount becomes a new-vocabulary field, the level lists are named by level, and the dialog flags use a show-prefix.

The state class has to be renamed along with every composable that reads these fields. The same cleanup touches the other view models: the settings dark-mode switch, the privacy agreement HTML and loading flag, the reminder switch, time and permission dialogs, the appNavigator constructor parameter, and the permissionHandler property. Each of those call sites still needs a look. A test should check that after loading, each level list holds only stories of that level and each count lands in the same field as before. It should also check that the headphone dialog flag and selectedStory are set together, and that closing the reminder dialog clears its flag whether or not the user accepts.